The paginated list screens, including the withdrawals list, hard-code a page size of 20. It is written once in the first-page request, again in the load-more request, and again in the short-page check that decides whether the "no more data" footer appears. The comments already warn that these values must stay equal. Changing the page size today means editing every screen by hand, and any value that gets missed breaks end-of-list detection. We want one app-wide page size that every list screen uses, so the request size and the last-page check always agree.

In MyWithdrawalsFragment the refresh request and the load-more request both send "pageSize" as String.valueOf(20). The load-more request also asks for page getListPage() + 1. In the load-more result handling, an empty or missing moreDataList ends paging with THE_END. Otherwise a list smaller than 20 also ends with THE_END, and a full page hides the footer with GONE. The comment next to that check says the 20 must equal the size sent in both requests. That coupling lives in three literals, and the same three literals repeat in the group, story, note and notification-comment fragments, with two of them in the album fragment.

I'll use one shared value, Constants.pageSize in the baseutils library. All three places read it: both requests and the `<` comparison. A local static final field in each fragment would also remove the duplication inside a file, but each screen could still drift from the others. A parameter on BaseListFragment could work too, but the fragments don't all fetch through the same model call, so the size would still need passing in every one. I'll assume Constants.pageSize is an int, since the check compares it with size(). That needs confirming.

The comparison keeps its strictness. A page of exactly pageSize items still shows GONE and allows one more request, which ends with THE_END if it comes back empty. A smaller page ends at once. The stale comment that names 20 should be reworded. A test should check that both requests send the same pageSize, and that the footer reads THE_END for pageSize − 1 items and GONE for exactly pageSize items.